The building rules still call the old accessors on the stats table, the battle state and army units: build limits, build score, capacity bonus, base ids, grid clearing and the one-argument unit update. Those have been renamed or reshaped, and the upgrade path and the building UI already use the new forms. So building, cancelling, finishing and removing buildings no longer line up with the rest of the game and may not compile. Bring these rules in line so build limits, builder release, power, warcamp totals and wall/water cell clearing behave the same way as in upgrades.

Right now `validateBuild` and `validateBuildLimit` get the cap from `BuildingStats.getBuildLimit`, passing the base's player count and `getBuildLimitBonus()`. Starting and finishing a build credits `addScore(getBuildScore(...))`. The unit is advanced with a single-argument `update`. Cancelling and refunding release the builder by `getBaseId()`. A finished warcamp bumps `setArmyCapacity` by `getCapacityBonus`, and removing walls or water calls `activeBase.removeGridEntries(position, level)`. The upgrade code has already moved to the reshaped API: it uses `battle.getId()` for the builder, `addPower` with `getBonusAtLevel` deltas, and `setTurn` based on `getWarcampTotal()` plus `getProductionRate`. This class is the one still speaking the old vocabulary.

The fix follows what the upgrade code does, so a building's contribution is counted the same way whether it is built or upgraded. The limit comes from `getMaxCount(player, type, playerCount, activeBase.getRules())`. The `<= 0` check and the `NEED_TO_UPGRADE_TOWN_CENTER_TO_BUILD` error stay as they are, so "not unlocked" is still reported separately from "at cap." Score credit becomes `addPower(getBonusAtLevel(position, level))`, and builder bookkeeping keys on `getId()`. I could invent a local adapter that maps old names to new ones. That would leave two vocabularies alive, though, and hide the fact that capacity and score are now power and the warcamp total.

The warcamp case needs care. I will set `setTurn(getWarcampTotal() + getProductionRate(...))`, matching the upgrade path, which adds only the level delta because the stored total is cumulative. On first completion the full level value is the right amount to add. The upgrade code casts a float sum to int before `setTurn`. I need to check what `getProductionRate` returns so the expression here has a type `setTurn` accepts without a silent truncation I don't intend.

`update` now takes a second boolean. I pass `false` at all three call sites: right after creating the unit, on completion, and on the `update(1L, ...)` call in the finish path. I still need to confirm what that flag does, so that `false` really matches the old single-argument behaviour and doesn't change anything. For walls and water, removal goes through `activeBase.getGame().clearWaterEntity(building)`. The name suggests water only, but WALL falls through into the same case. I have to verify it clears the cells a wall occupies, or the comment's warning about cells staying occupied comes true for walls.

The comment says build score is added when construction starts and again on completion. I keep that structure as it is while switching to power, so this migration doesn't change totals. Whether power should really be credited twice deserves its own look rather than being folded into a rename.

Tests should pin down several things. A locked building type still throws the town-center error from both validators. Cancelling a build refunds half the level-1 cost, floored (75 gives back 37), and frees the builder for the base's `getId()`. Finishing early releases the builder and makes a second finish fail with `NOT_BUILDING`. Completing a build raises power by `getBonusAtLevel` for that level. A completed warcamp raises the warcamp total by its production rate. Removing a wall or water tile leaves its grid cells free for a new placement. I also need to check that every other caller of the old names has moved with this class.